Several composable helpers in this class, and in the screens built the same way, are hard to read and review. The node setters for measure policy, composition locals, composite key hash and modifier, the column's start alignment, and the wrapper that turns a key and body into a composable lambda all appear as bare short field or method references. Nobody can tell what a line does without looking them up. I want these call sites to state their meaning through the named Compose APIs. Rendering, alignment, dialog content and composition keys must stay exactly as they are today.

Each layout block here follows the same sequence. It builds a measure policy, takes the compound key hash and the current locals, and materializes the modifier. Then it calls ry1.N four times, with ry1.I in between, to write the policy, the locals, the key hash and the modifier into the node. The first arguments of those ry1.N calls are the static fields i8.y0, i8.x0, i8.z0 and i8.w0. Column policies get i8.j0 as their horizontal alignment. Every dialog, button and scaffold slot except n35.e is wrapped with q35.O(key, body, composer). Nothing in those names says which setter or alignment each one is, so every review has to look them up again.

From how the values are used, i8.y0 is the measure-policy setter, i8.x0 the resolved-composition-locals setter, i8.z0 the composite-key-hash setter and i8.w0 the modifier setter. The block only makes sense in that order. ComposeUiNode is already imported, so I can take each one from ComposeUiNode.Companion through getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The alignment passed to ColumnKt.columnMeasurePolicy becomes Alignment.Companion.getStart(), which means importing androidx.compose.ui.Alignment. For the lambda wrapper I will route every q35.O call through a small helper, Composables.lambda, with the same key, body and composer arguments. A shared name reads better at the many dialog call sites than a direct reference to the runtime's lambda factory. It also keeps one place to change if the wrapping ever needs adjusting.

The code suggests a different fix: leave i8 in place and add comments, or give i8's fields readable aliases. Comments drift, and aliases would still send readers through i8. Going to the Compose companions directly makes each line say what it does. I am keeping the local og0 variables such as setMeasurePolicy where they already exist, only changing what they are initialised from. I am also leaving i8.b0 used as boxAlignment, and the n35 defaults such as n35.e and n35.b, alone for now. They are separate values and deserve their own check rather than being folded in by guesswork.

Behaviour has to stay identical, so there are a few things to confirm. The companion getters must return the same updater instances the i8 fields held. If they don't, ry1.N would write through a different setter and layouts would break quietly. Alignment.Companion.getStart() should probably be the same horizontal alignment as i8.j0. If it were another instance, equality checks inside the measure policy could cause extra remeasurement. Composables.lambda must pass each integer key unchanged: 660530190, 863608981, 534462886 and the rest. Those keys identify the restartable groups, and changing one would reset remembered state inside the dialogs. The call order of ry1.N and ry1.I stays the same everywhere.

The same pattern appears in the other composable classes, including ComposeContentLambda, ProfileEditorActivity and ImageViewerContent. I will update them together so no file keeps mixing i8 references with named setters. Each file that now uses Alignment needs the import. I still need to check whether i8.y0 through i8.z0 and i8.j0 have other users before deciding what happens to those fields. Composables.lambda has to be defined somewhere shared, with the same signature q35.O takes.

For tests, I would pin down that a column built through these helpers still lays its children out start-aligned with the same spacing. A dialog, for example the text-input dialog with its confirm, dismiss, title and body slots, should still show each slot with the right text. State remembered inside a dialog body should survive recomposition, which shows the lambda keys were carried over unchanged. A screenshot or semantics comparison of the settings row, the switch row and the card layout before and after would catch any setter that got swapped.